The test driver that walks the app under Robolectric cannot get through several real screens. A permission prompt is answered by calling the screen's callback directly, so Android still thinks a request is pending and refuses later ones. A camera or gallery request can only be answered with a hand-built result, so nothing is ever written where the app expects a picture. Pop-up windows, such as a search bar laid over a screen, cannot be found or clicked. A step cannot click a button inside a list row. Tests of the order, check and person-picker flows need all four.

At present `allow()` takes the shadow activity's last requested permission, grants it, and calls `onRequestPermissionsResult` on the current activity. It also still has a debug print in it. The trouble is that the real `requestPermissions` path goes out through a result intent, and the framework keeps a pending-request flag that is only cleared when that result comes back through `Activity.dispatchActivityResult`. Calling the callback directly leaves the flag set. So the second prompt on a screen is cancelled at once, and the app sees a denial it never got.

The driver already records every intent that leaves the app in `outside`, with its request code in `outsideRequests`. A permission prompt shows up there as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and it carries the names under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. My plan is to scan backwards for the latest such prompt that has not been answered yet. I grant its names through the shadow application and build a result intent with the names and an all-zero results array, which means granted. I then invoke `dispatchActivityResult` by reflection with the "@android:requestPermissions:" who-string and the recorded request code. That is the route the system itself uses, so both the callback and the flag clearing happen as in real life. I keep a separate `answered` list so one prompt is not answered twice when several have gone out. If no prompt is left, the step should fail loudly with the current activity in the message instead of doing nothing.

For camera and gallery I add a no-argument `answer()` that acts like the other app. For `ACTION_IMAGE_CAPTURE`, it writes a few bytes to the `EXTRA_OUTPUT` uri through the content resolver, because the app will read that file back. For `ACTION_GET_CONTENT`, it writes a file in the cache dir and returns its file uri as the result data. Any other action gets RESULT_OK with null data. Either way it hands off to the existing `answer(resultCode, data)`, which already picks the last request code. I make the bytes depend on `outside.size()` so that two pictures taken in one test differ and can be told apart. IOExceptions become IllegalStateException, because a test that cannot write its own picture should not go on.

Pop-ups are not dialogs, so `roots()` never searches them. Robolectric's shadow application tracks the latest PopupWindow. When that window is showing, I put its content view first, since it sits on top of the screen. Only the latest one is tracked, which is enough for a single search bar.

The `step` grammar needs `answer` and `item:ID=n/X`. For the second form I split at the '=' and the '/' and call the existing three-argument `item`. I only take that branch when the slash comes after the equals sign, so a plain `item:ID=n` still parses as before. The usage text in the Javadoc and in the unknown-step error should list both new forms.

The tests that should pin this down are the check-with-camera-photo flow and the person-picker search. The first should show the photo round-trip and two successive permission grants both arriving as granted. The second types into a search field and expects the list to shrink to one row.